The device-info helper crashes in two situations. It crashes when an app has no string-resource label, for example when the label is a literal string or missing. It also crashes when the manifest has no meta-data block. The app name lookup and the PyzeAppKey lookup should both degrade gracefully rather than throw.

The app-name lookup currently calls context.getString on getApplicationInfo().labelRes. When the manifest's application label is a hard-coded string rather than a resource reference, labelRes is 0, and getString probably throws a resource-not-found exception. Asking ApplicationInfo to loadLabel through the PackageManager handles both cases and falls back sensibly, so I convert its CharSequence with toString. I keep the existing sdkVer check against DONUT and the "NA" fallback as they are.

For the app key, getApplicationInfo is called with GET_META_DATA, but ai.metaData is null when the manifest declares no meta-data entries. The current get call then throws a NullPointerException, which the NameNotFoundException catch does not handle. A null check that yields null leaves the instanceof String test to skip the assignment, so pyzeAppKey keeps whatever value it already had. Tests should cover a manifest with a literal label, one with a resource label, and one with no meta-data at all.